The auto-suggestion list adapter no longer builds, because it still reaches the application context through a getter call that the application class probably no longer offers. The unit price label and the part ID label should keep showing exactly as they do today.

In the adapter's row binding, the application context is read in two places. When the unit price view exists, it fills that view with the `unit_price` string, a space, and the formatted price. When `isFlavourPIA` is set, it fills `partId` with the `part_id` string, " : ", and the item code. Both read `ROApplication.getAppContext()`. Elsewhere the code base already uses `ROApplication.appContext` as a property. So the old getter call probably no longer resolves, and the file fails to compile.

I could take the context from the row view or its parent instead of the application. That is arguably cleaner, but it changes behaviour in a change that should only be a rename. So I'll switch to the property and keep the `?.` chain as it is. If the context were null, the label would still start with "null", exactly as it does now. `CustomAutoSuggestionServiceAdapter` needs the same edit for its unit price label. A test should check that a row shows the unit price label followed by the formatted price, and that the part ID line appears only for the PIA flavour.